Several activity tests (register, login, change password, retrieve) each carry their own identical private helpers: one types text into a field, another reads a field layout's error as a string. Keep that code in one place so every test uses the same behaviour and future tests don't copy it again.

Right now RegisterActivityTest defines a private static type that sets text on an EditText, and an error that casts to TextInputLayout and returns getError() as a string, or "" when it is null. LoginActivityTest and ChangePwdActivityTest have the same pair. RetrieveActivityTest has only type. They all extend AppTest, so the natural place for these helpers is protected static methods there. Since the tests already call them as type(this-activity, ...) and error(...), the call sites stay unchanged. The other option, a separate utility class, would mean static imports or qualified calls in every test, which gains nothing.

Once the helpers move, RegisterActivityTest no longer needs its TextInputLayout and EditText imports. Activity and TextView are still used, so they stay. In the other tests I have to drop only the imports that become unused. LoginActivityTest keeps EditText for its text helper, and RetrieveActivityTest probably still uses TextInputLayout directly. The existing tests are the check.